In the track-info helper, the two methods that call MediaPlayer's hidden invoke method through reflection use the terse local names c1 and m. These names say nothing about what they hold, which makes the reflection code harder to read and review. I want the locals renamed to descriptive names, with behavior left exactly as it is.

Both methods follow the same pattern. Each writes an int into the request Parcel, looks up android.media.MediaPlayer with Class.forName, and returns early if the result is null. It then gets the public invoke(Parcel, Parcel) Method, calls it on mediaPlayer, and reads an int back from reply after rewinding it. The locals holding the Class and the Method are called c1 and m. Those names hide what is going on, especially since the mediaPlayer instance itself is a different thing from the class object. I'll rename them to mediaPlayerClass and invokeMethod in both places so the two methods stay parallel.

This is a pure rename. The class name string, the null check with its early return (false in the first method, a plain return in the second), the argument types, the call target and the reply handling all stay as they are. I could factor the shared reflection lookup into a helper, but that changes structure, and I want this step to carry no risk. Since the names are locals, nothing outside these methods is affected. Existing behavior checks are enough, and no new test is needed.